When sharing a drawing fails, for example because external storage cannot be written, the child or parent sees nothing happen, because the error only goes to the log. The user should get a visible message that sharing did not work. Separately, drawing the letter G and then pressing back leaves the app instead of returning to the letter menu, unlike every other letter. G should come back to the menu like the rest.

Today saveAsJpg in the painting view writes the bitmap as a PNG into a kids folder on external storage and then fires an ACTION_SEND intent. Everything sits in one try whose catch only calls Log.d under "share", so a failure is invisible to the user. There is also a leak. If compress or flush throws, the FileOutputStream is never closed, because close is only reached on the happy path. I'll wrap compress and flush in an inner try and close in a finally. If close itself throws, the outer catch still handles it. In that catch I'll show a long Toast using getContext(), since this code runs inside the view. A toast fits a quick action like share better than a dialog would. It needs a new share_failed string in the resources, and the doc comment must now say failures are also shown in a toast.

In Menu, G's click handler alone calls finish() after startActivityForResult. I'll drop that so Menu stays on the back stack. The Robolectric test should then assert that no letter's click leaves Menu finishing. A test could also force the save to fail and check that the latest toast shows the share_failed text.